In the "my projects" screen, the list that holds unpublished (draft) projects is named `dustryProjectList`, and the method that shows it is `setDusAdapter`. These names are unclear and do not match what they hold. The screen's own tab is called caogao (draft), the table constant is `TABLE_CAO`, and the other list is plainly named for published projects. I want the draft list and its adapter-setup method renamed so they clearly say "draft". Anyone reading the code should be able to tell the two tabs apart at a glance. The screen's behaviour should not change at all.

The activity keeps two lists of `SearchBean`. `publicProjectList` gets every project whose review result is true (plus a further condition that sits just before it in `parseProjectData`). Every other project falls into the `else` branch and goes into `dustryProjectList`. That second list backs the draft tab: `TABLE_CAO`, the `rb_bottom_caogao` radio button, and the warning layout shown when the list is empty. The method that binds it to the `ProjectAdapter` is `setDusAdapter`. Neither "dustry" nor "Dus" says anything about drafts. It is unclear what the name was meant to suggest, and it reads as if it has to do with industry. That is misleading next to the clear pairing of `publicProjectList` and `setPubAdapter`.

The fix is a pure rename. The field becomes `draftProjectList` and the method becomes `setDraftAdapter`, which mirrors the "pub" naming of the other tab. I could also rename the tag constants, or the `dustryposition` intent extra, but I am leaving those alone. The extra is a string key that `CIProjectXiangqing` probably reads back, and `position1` in the result handler probably carries the same value. Changing that key would mean editing another file in step, which is outside a one-file cleanup. So the key string stays exactly as it is, and only the Java identifiers inside this class change.

Every reference has to move together. They are:
- the field declaration;
- the removal by parsed index in the result handler when `tableType == TABLE_CAO`;
- the empty check and the adapter construction inside the renamed method;
- the `projectId` lookup with `position - 1` in the item click handler for `TABLE_CAO`;
- the `clear()` in the tab-switching block when tag is 1;
- the call to the renamed method when tag is 0;
- the clear and the add in `parseProjectData`.

The field is private and the method is private, so nothing outside this class can refer to either by name. The compiler will catch any reference I miss. I will still check for a stray mention in comments or logs.

There are no edge cases in the logic, because no conditions, indices or branches change. The `position - 1` offset in the click handler is probably there for a list header. The `Integer.parseInt(position1)` removal still relies on `position1` not being empty, which the `TextUtils.isEmpty` check already guards. Both stay exactly as they are. I am not touching behaviour here, only names.

For testing, the build is the main proof. A manual check should also confirm that the draft tab still behaves as before:
- it still lists unreviewed projects;
- it still shows the warning view when empty;
- it still opens detail with `judge` set to 2 and the right `projectId`;
- it still drops the right row when the detail screen returns a deletion.

If there is a unit test around `parseProjectData`, it should pin down that projects meeting the further condition and whose review result is true land in the published list and all others land in the draft list.